The fullscreen status viewer gets several things wrong. Opening it marks the first status of every contact as viewed, even contacts the user never reaches. Releasing a hold between half a second and three quarters of a second jumps to the next status when it should just resume. Starting a swipe can leave a hold pending that pauses playback afterwards. After swiping to another contact, the header still shows the previous contact's picture and time. Viewed state, holds and the header should all follow what the user actually sees.

When the groups are built, every entry in maxViewed starts at 0. That means each contact's first status counts as seen before its page is ever opened. I want a "not opened" value of -1 for every group. Once currentPage is computed, the opened group gets currentIndex, because that is the status it actually starts on. When a group is selected later, I raise its value to 0 only if it is still below zero. That way a page left on a later status keeps its higher mark. Anything that reads maxViewed probably needs a look, so that -1 does not reach something that assumes a valid index.

The touch handling has two timing mismatches. The long press is scheduled at 500 ms, but ACTION_UP treats a release as the end of a hold only after 750 ms. A release in between pauses playback and then advances as if it were a tap. The threshold should match the 500 ms long press. Separately, when the pager takes the gesture for a swipe, the view gets ACTION_CANCEL, and nothing stops the pending long-press task. I cancel the timer there. Whether the timer is set up again on the next ACTION_DOWN still needs checking.

The same selection code resets the progress bars but leaves the header stale. It should load the avatar and set nameText to the date label of the group's first status, using use24Hour. On the activity side, a user swipe should set pendingReplySync so the new contact starts from zero. Tests should pin down that only the opened group is marked viewed at first, that a 600 ms release resumes without moving, and that a swipe triggers no hold.